The dining search's filter sheet is a plain fragment, although it describes itself as a sheet that first shows at a share of the screen's height. It cannot be shown and dismissed as a real bottom sheet. Its "clear all" also has no way to learn which filter model it shows, or to push the cleared filters back into the search's state. Users should get a proper sheet, and "clear all" should actually reset the search results.

Right now `DiningFilterFragment` extends `Fragment`. It keeps a `PEEK_HEIGHT_RATIO` of 0.7 and a `getPeekHeight()` built from it, but nothing makes it behave as a sheet. I'd rather have it extend Material's `BottomSheetDialogFragment` than have each host wrap a plain fragment in its own layout with a bottom-sheet behaviour. That way the sheet gets a dialog window, dismissal and peek handling in one place, and the existing peek height can feed that behaviour. Hosts that currently add it through a fragment transaction probably need to switch to `show()`, so those call sites still need a look.

For "clear all", the sheet needs three things: which model it shows, where to ask for that model's items after clearing, and where to apply them. I'll give it a small container view carrying `modelID`, falling back to `defaultModelID` when the container names none. A `FilterListener` returns the items for that model id. The result goes to a `FilterUtils.FilterApplier` through `FilterUtils.applyFilters`, where a null list clears the filters. I'll also add `hasFilters()`, based on the recycler's adapter count, so a missing adapter counts as no filters. Tests should pin down three cases: the fallback to `defaultModelID`, a null listener result clearing the search's filters, and `hasFilters()` returning false without an adapter.